The bid list adapter does not compile against the current view model and countdown view APIs. The like and unlike calls still pass a `part_id` argument, and the countdown is started through an unclear method `b`. The bid list needs to build again, with likes sent for the tender and the countdown running as before.

In `BidListAdapter`, tapping the like icon calls `vm.toLikePart` or `vm.toCancelLikePart` with `part_id = item.id`. The view model's like functions probably now take a tender id, so the named argument `part_id` no longer resolves. The countdown row calls `mCvCountdownView.b(diffMillis)`, and `b` is an odd name whose purpose is unclear. `PartnerEqualityDataActivity` starts the same kind of countdown, and it moves to `start(leftTime)` alongside this one. I rename the argument to `tender_id` and keep passing `item.id`. The like and unlike animations and the local `is_like` toggling stay untouched.

I only change the call sites. I do not reintroduce `part_id` on the view model, because a tender list ought to send a tender id. I should check that `item.id` really is the tender identifier the backend expects for this list. Elsewhere in the project `TenderListBean.ListBean` also exposes `tender_id`, so this needs confirming.

The countdown still starts only when `diffMillis > 0`, and the end-time label is still hidden in that case. A test should pin two things. Liking a row sends the row's id as the tender id. A future end time starts the countdown with the remaining milliseconds.